The majlis binding classes, starting with MajlisActivityBagBinding, look up child views through a project-local helper, ViewLookup. Other bindings in the module use differently named helpers for the same job. These bindings should all rely on the standard AndroidX view-binding lookup so they are consistent and easier to maintain.

In MajlisActivityBagBinding, bind finds fragment_container and majlis_page_header with ViewLookup.findChildViewById(id, rootView), which takes the id first. Each null result breaks out of the missingId block. Sibling bindings do the same thing through other helpers: BindingViews, an unclearly named o000O000_2, and R$id/R$layout references. That spread is the real problem. I'm standardizing on androidx.viewbinding.ViewBindings.findChildViewById. Its arguments come in the opposite order, (rootView, id), so every call site has to swap them, not just rename the call. It is generic, so the calls in this class need no casts. The unnamed.ViewBinding interface stays as it is here.

The lookup order and break-on-first-missing behaviour stay the same, so error reporting should not change. The other binding classes need the same conversion. The project also needs the viewbinding dependency, which I should check. A test should inflate the layout and bind successfully, and should report the fragment_container id when that view is missing.